A member-properties filter step sometimes generates no MDX. The filter expression is built only when an earlier `continueOn` flag is true, so the step is silently dropped otherwise. The member-property filter should always produce its MDX expression so the step actually constrains the data.

In the member-properties filter branch of `StepManager`, after the property lookup (which throws a `GenerationException` when the property can't be obtained), `_memberPropertyFilterMDX` is assigned from `MemberPropertyFilter.getMDXExpression` only inside an `if (continueOn)` guard. When `continueOn` is false, the field keeps whatever value it already had, probably null or a leftover from an earlier step. The following `_memberPropertyFilterMDX != null` check then either skips the filter or reuses a stale expression. Once execution gets past the throw, the inputs appear to be in place, so the guard looks like the cause rather than a real precondition. I still need to confirm where `continueOn` is set and that nothing it guards is required by `getMDXExpression`.

I'm removing the guard and always computing the expression. I'm not resetting the field or adding a new flag. The null check that follows already covers the case where `getMDXExpression` returns nothing. A test should run a `DataItemMemberPropertiesFilter` step under the conditions that leave `continueOn` false and assert that the generated MDX contains the property filter.